Screens that talk to the student work and lesson request helpers reach them through numbered accessors such as getInstance2 and getInstance3. The numbering is unclear and invites callers to pick different entries. Every caller should obtain each helper one consistent way, with unchanged request behaviour.

In the game web screen, onPageEnd calls StudentWorkRequest.getInstance2().fetchGameStartTime, and reportEndTime calls getInstance2().submitGameCount. The other activities and fragments that fetch exercises, topics, answer results, rankings, teacher evaluations and messages do the same. InClassActivity reaches StudentLessonRequest through getInstance3 for uploadVideoRecord. Nothing at these call sites explains why one helper gets "2" and the other "3". I want every caller to go through the single plain getInstance accessor on each class, so there is one entry point per helper.

The risk is behavioural. Before switching, I still need to check whether getInstance2 or getInstance3 holds different state or configuration from the plain accessor, because callers would otherwise start hitting different settings. I leave the arguments and callbacks as they are. The project-wide search must catch every remaining numbered call, and then the numbered accessors can go. A test should pin that repeated getInstance calls return the same object and that each fetch still uses the same inputs, such as PaperResultActivity's workType -1 and empty topic id.